Toast calls across the app, including the save-to-album feedback in ImageShowActivity, pass a bare 0 as the duration. That hides the intent and sidesteps the framework's typed duration constants, which lint tools flag. Every such call should state its duration explicitly, with the same short display behaviour users see today.

In ImageShowActivity, when the long-press save succeeds or fails, belderiaUtilService.photoToAlbum drives one of two toasts. Both call Toast.makeText with a literal 0 for the duration. The same pattern runs through many other classes, such as the evaluate dialogs, AddressMainActivity, AlipayService and the home presenter. A bare 0 only works because it happens to match the short-duration constant. A reader cannot tell whether short was meant, and lint probably reports it as a wrong constant for the annotated duration parameter.

I am replacing each literal with android.widget.Toast.LENGTH_SHORT, fully qualified. That way the edit is purely local to each call and does not depend on how each file imports Toast. I am choosing LENGTH_SHORT rather than LENGTH_LONG because 0 maps to the short duration, so behaviour stays identical. The messages and the surrounding control flow do not change. Remaining files with the same pattern still need a sweep. There is no runtime behaviour to test. A lint or build check confirming no literal durations remain is the useful assertion.